The speak screen's view model in the conversation section is hard to read and out of step with the rest of the app. Its observable list, its page-number holder and its reactive chains are written with one-letter names whose meaning is unclear. It still imports DataManager from the old manager package, while the other view models (playlist, downloads, lesson list, vocabulary) use the data package. A comment also points at a fragment method by an unclear name. The class should read like its siblings and build against the current DataManager, with no change to how sentences are fetched, saved or shown.

SpeakViewModel holds a page number that starts at 1 and a list of Sentence objects for binding. It has three reactive chains. fetchSentencesPage calls the content API and drops errors silently. saveSentences stores a page and then calls loadSentences. loadSentences reads the stored page for getCurrentPage() and replaces the list only when the result is non-empty. All of that logic is fine. The trouble is the names. The field types are androidx.databinding.l and n and androidx.lifecycle.o. The getter is d(). The disposable container is called through b(). Each chain uses letters such as e/b/c or k/d/h in place of the scheduling and subscribe calls. The chain letters differ between the fetch and the other two, probably because the calls return different reactive types. Nobody can follow or safely edit this class as it stands.

The sibling view models show the target form. They import com.obnorio.spanishlistening.data.DataManager. They declare ObservableList fields backed by ObservableArrayList. They write each chain as getCompositeDisposable().add(...) with subscribeOn(io), observeOn(ui) and subscribe(onNext, onError). I map each letter to its real API. The list becomes ObservableList<Sentence> over ObservableArrayList. The page holder becomes MutableLiveData<Integer> seeded with 1, and d() becomes getValue(). b() on the composite becomes add(). In every chain the first scheduler call becomes subscribeOn, the second observeOn and the last subscribe. The DataManager import moves to the data package. The comment on speakEnabled should say SpeakFragment.onViewCreated and not the unclear p1.

I could have rewritten the page holder as an ObservableInt or a plain int to match the other view models more closely. But it is a LiveData today, and the fragment or a layout probably observes it. Changing its type would turn a naming cleanup into a behaviour change, so I keep the same types and only spell them out. The same goes for the silent error handler in fetchSentencesPage and the keep-old-list-on-empty rule in loadSentences: I leave them as they are.

The edge cases are the null fallback in getCurrentPage, which must still return 1 when the LiveData holds null, and the initial value of 1. Both stay as written. I need to check that SpeakFragment and any binding layout using position or sentences still compile against these types. A LiveData read from a layout needs a lifecycle owner set on the binding, so that is worth a look. The manager-package DataManager is probably referenced from other places too, so any leftover imports need moving.

A test should pin the behaviour down. I would use a mocked DataManager and a SchedulerProvider that runs everything on the calling thread. With a null position, getSentences is asked for page 1. A non-empty result replaces sentences, and an empty one leaves the earlier contents. A successful fetch leads to saveSentences and then a reload of the same page. A failed fetch leaves the list untouched.